The ranking tab shows only its title. It does not list the voice rooms the server ranks. The home test only checks that the rank button opens the transparent host with the right fragment name, so the empty screen goes unnoticed. The tab should list each room in rank order with its head count, and the home test should prove this. The test also sets the small-search flag by hand, so it never checks that the server switch takes effect during the session.

At the moment HomeTest clicks btn_rank. It only asserts that FragmentTransparentActivtiy was started with "RankingListControlFragment" as the FRAGMENTNAME extra. The fragment behind it is a bare TextView with the title. I am rebuilding RankingListControlFragment as a BaseFragment on TabViewModel. It calls getVoiceRankList and fills a row adapter with "n  name" and "count人". RoomRankBean has to carry the list of VoiceHostModel for this. In the test I launch the started intent with Robolectric.buildActivity and wait until shownTexts of the decor view equals the title followed by the three stub rooms and their counts. Asserting the extra string says nothing about what the user sees. Driving the real activity pins the rendered ranking and the order the server gives. MainScreenTest gets the matching check through the mine tab's rank entry.

For small search, the test writes ConstantCacha.smallSearch = true directly. That hides the fact that StartViewModel's "smallSearch" branch only saves to SharedPreferences and never sets the in-process flag. I am making that branch also assign ConstantCacha.smallSearch, the same way spInvitationCode is handled. The test will then call StartViewModel(app).switchs("smallSearch") and waitUntil the flag is true before hosting a fresh HomeFragment. That way the search button's visibility depends on the real server path. The same pass also adds toast observers on the feedback and tab screens for server refusals, with a wrong-invite-code case in MainScreenTest.